The WebView setup in H5GameWebView gates WebView contents debugging and mixed-content mode behind bare API-level numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, with behaviour left exactly as it is.

Right now the constructor-time setup in H5GameWebView checks `android.os.Build.VERSION.SDK_INT >= 19` before enabling `setWebContentsDebuggingEnabled` for debuggable builds. It checks `>= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The numbers carry meaning only if the reader remembers which release they map to. The matching names are `VERSION_CODES.KITKAT` (19) and `VERSION_CODES.LOLLIPOP` (21). Both are compile-time constants, so swapping them in keeps each comparison and each `>=` bound exactly as it is.

I'm keeping the fully qualified `android.os.Build.VERSION_CODES` form to match how the surrounding code already writes `android.os.Build.VERSION.SDK_INT`, so no import changes are needed. I'm not wrapping these in a helper or adding `@TargetApi` annotations. That would change structure beyond what's asked. Nothing else in the file depends on these lines. Behaviour is unchanged, so there's no meaningful new test. At most, existing device tests on API levels below and above each threshold should still pass.